Nothing checks the followed-channels list in FocusFansFragment once its view is torn down and rebuilt while the fragment itself survives, as happens on a back stack. Channels posted after the view returns must still appear in the new list, or users see an empty screen.

The existing tests cover a fragment whose first view receives the FansEvent and handles unfollowing. They never rebuild the view. I have not confirmed how FocusFansFragment registers with EventBus or where it keeps its RecyclerView and adapter, so that still needs a look. The risk is an onDestroyView/onCreateView cycle. If the fragment holds the first view's adapter or list, or registers and unregisters around view lifecycle callbacks in an unbalanced way, a later FansEvent could update a dead view and leave the new R.id.recylerView empty.

I am adding only a Robolectric test and no production change. It adds the fragment, detaches and reattaches it with commitNow, posts a FansEvent holding one channel, and asserts that the adapter of the RecyclerView in the current getView() reports one item. Detach and attach destroys and recreates the view without destroying the fragment, which matches the back-stack case. Reading the view after the post ensures the assertion is about the live view, not a stale reference.